The media player's ongoing playback notification is built with unclear single-letter builder calls, so nobody can tell which value becomes the title, text, ticker or timestamp. It should use the support library's descriptive builder methods and look and behave exactly as it does now.

In MediaPlayerService the notification comes from a NotificationCompat.Builder created with foregroundActivity. The calls on it are a, b, c and bare a() or c(), which say nothing about what they set. The other notification classes use the same style through the aj type. Working from the argument types and from how those classes use the same calls, I map them as follows. The icon goes to setSmallIcon and notificationTitle to setContentTitle. notificationFooter goes to setContentText, not notificationText; notificationText goes to setTicker. The no-argument a() becomes setWhen(0), mediaPendingIntent goes to setContentIntent, and the final c() is build(). I keep that footer/ticker pairing even though it looks backwards, because the goal is clearer code with no change in behavior.

StatusNotification and BaseNotification get the same renames, and their import changes from aj to NotificationCompat. There, the one-argument b taking the int percentage becomes setProgress(100, value, false). Setting FLAG_ONGOING_EVENT after build stays as it is. A test should check the built notification's icon, title, content text equal to the footer, tickerText equal to notificationText, when equal to 0, the content intent, and the ongoing flag.